If the user leaves the splash screen with Back before its 10-second delay ends, the home screen still pops up later, reopening an app the user just left. Once the splash screen is gone, the home screen should not open. The normal timed hand-off should stay as it is.

Right now Launcher calls new Handler().postDelayed with a 10000 ms delay. The runnable starts VPNHome and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses Back and the activity is destroyed, the message is still queued on the main looper. It fires anyway and launches VPNHome. It also keeps the destroyed activity alive until it runs, because the lambda captures this.

I'll keep the Handler in a field, named handler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable. But that leaves the activity held for the whole delay, and cancelling at the source is simpler. I also need to declare the field. Probably it should be built on the main looper rather than with the deprecated no-arg constructor.

A new test should build Launcher with setup(), call onBackPressed, then pause, stop and destroy it. It should idle past the delay and assert that no next started activity exists. The existing test that idles 10 seconds and expects VPNHome keeps covering the normal path.